Some local and parameter names in the mediator classes are unclear, like a temporary called tmpFootnotesId and click-handler parameters called _id or arg1. They hide what the values mean. Rename them so the code reads clearly, without changing any behaviour.

In ToolbarMediator, the footnote update saves the current footnoteId in tmpFootnotesId and then resets it to -1. When the cursor finds a footnotes child under the table, it compares the saved value with the new footnoteId and clears the cached footnotes only when they differ. The name says it is temporary but not that it is the previous id, which the nearby comment already describes. I'll call it previousFootnoteId. The onItemClick parameter _id becomes id, the name the other mediators already use. The body reads item.getId() from the model and never uses that parameter, so it shadows nothing. Still, I should check the rest of the class for any field or local named id that could now be confused with it.

For consistency, HistoryMediator's arg1 becomes view. These are pure renames with no change in logic. Existing tests should pass unchanged, along with a check that a repeated footnotes table still keeps its cache.